The user-list screen's view model for followers and following cannot be resolved through Koin today, so the screen cannot be built from the DI graph. It should be resolvable from a list type, a user id and an optional search query. The Koin module test should cover it, so a broken declaration is caught early.

The Koin module test keeps a map from each view model or loader class to a sample parametersOf, and for every entry it checks that the class can be built from the modules. UserListViewModel is not in that map and is not declared in ModuleDeclarations. It also still depends on older helpers such as toUserList and getUserList. So once it is wired up, nothing would catch a wrong parameter order or a missing dependency. I am registering it as a factory that takes a type, a userId and a nullable query, with getOrNull(2) as String?, so callers can leave out the query. I am also moving its mapping over to mapUserList and app.model.UserList.

In the test map I am adding UserListType.FOLLOWER, user id 1 and a null query. This entry pins down resolution with a null third parameter, which is the most fragile part of the declaration. Reading the server data is left to a separate test. That test should check that the first page of a user's followers comes back as plain user items with ids 2 and 3, in order.